Each message class's PARSER is typed with a parser class whose name has nothing to do with that message. Setting, for example, uses FlagsMessageParser. This makes it hard to tell which parser belongs to which message. Every message should have its own parser, named after the message, so the pairing is obvious from the name alone.

Right now Setting declares its PARSER as a FlagsMessageParser and assigns it a new FlagsMessageParser in the static block, right after defaultInstance is created. The class comment also says "one FlagsMessageParser". Other messages have the same mismatch: AnyWrapper uses ConfigParser2, KeyMessage uses AltMessageParser, and Action uses KMessageParser. I could keep these unrelated names and just add comments explaining the pairing, but that still leaves readers guessing. Renaming each parser to the message name plus "Parser" makes the link obvious. For Setting that means SettingParser.

In this file, the field type, the static initializer, and the Javadoc sentence all have to change together so they stay consistent. DEFAULT_INSTANCE still aliases defaultInstance, and the initialization order stays the same. The parser class itself is renamed elsewhere, and anything else that names FlagsMessageParser probably needs a check so nothing references the old name. A test should confirm that Setting.PARSER is not null, is an instance of SettingParser, and parses a serialized Setting back to an equal message.